The Hilt base for the applied jobs fragment does not line up with the Hilt runtime the app builds against. It imports its context flag, precondition check, cast helper, component-holder interface and view model factory from packages such as hiltflags, hiltsupport and hiltlifecycle, which are probably not part of Hilt. Its accessor is also named getComponentManager. As a result, the fragment may fail to build or not be treated as a component holder. It should use Hilt's own types and member names, with unchanged behaviour: inject once on attach, reject reattachment to a different activity, and give Hilt-aware view models.

Today HiltAppliedJobsFragment implements ComponentManagerHolder from hiltsupport. It reads the get-context flag through ContextHelper.shouldDisableGetContextFix, guards onAttach with PreconditionChecker.check, and casts itself for injection through ActivityUnwrapper.unwrap. It builds its default view model factory with HiltViewModelFactories.createFactory and exposes its FragmentComponentManager through getComponentManager. The fragment also uses dagger.hilt.android.internal.managers.FragmentComponentManager directly. That means it already depends on the real Hilt library while taking its supporting pieces from packages whose origin is unclear and which probably are not on the classpath. The sibling bases use names that differ again: hiltinternal, contextsupport, viewmodelsupport, and checkState in two places where this file uses check. So this is not one consistent local helper layer.

I'll point every helper at the Hilt counterpart with the same role. ContextHelper.shouldDisableGetContextFix becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. PreconditionChecker.check becomes Preconditions.checkState, with the same message. ActivityUnwrapper.unwrap becomes UnsafeCasts.unsafeCast, and the explicit cast to AppliedJobsFragment stays. HiltViewModelFactories.createFactory becomes DefaultViewModelFactories.getFragmentFactory, which takes the same two arguments: the fragment and the super factory. The interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder. That interface probably declares componentManager() rather than getComponentManager(), so I'll rename the accessor. generatedComponent() will call the renamed accessor too. The double-checked locking body stays as it is.

The code itself suggests an alternative: keep the local package names and write thin shims under them that forward to Hilt. I'd rather not. The shims would copy library behaviour and hide drift, and they would not satisfy the component-holder interface Hilt's managers look for. The siblings also disagree on package and method names, so a shim set would need several aliases for one function. Using Hilt's types directly removes that guesswork.

On edge cases, the onAttach guard still lets the first attach through, when contextWrapper is null. It still lets a reattach to the same activity through, compared with FragmentComponentManager.findActivity. It still throws on a different activity with the unchanged message, so retained fragments are rejected as before. The injected flag still keeps injection to one run. ensureContextWrapper still runs before injection, so injected objects see the wrapped context. Whether the get-context flag means the same thing under Hilt's name as under the old helper needs a check. In HiltBowlsFragment the old call was ContextHelper.isHiltContext, stored in contextInitialized. Replacing it with the disable-fix flag may change meaning there, so that field's readers deserve a look.

The same migration goes into the other Hilt bases: profile settings, bowls, saved job alerts, and probably more. Each gets the renamed accessor. I also need to search for callers of getComponentManager() outside these classes, since a public final method is disappearing. I'll update the @Override comment in the bowls base that names the old interface.

A test should first confirm the module compiles against Hilt and that the fragment is an instance of GeneratedComponentManagerHolder. Beyond that, it should attach the fragment to a Hilt activity and check that members are injected once, even across a detach and reattach to the same activity. Attaching to a second activity should throw with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory should give a factory that can build a Hilt view model for the fragment.